The view-model job tests (reservations, reviews, checkout, product, delivery) each carry their own private copy of the same helper that starts a call and runs the main looper until a callback answers. The copies already differ slightly in their callback type. I want one shared helper for all of them, so the waiting behaviour cannot drift between test classes.

Today ReservationJobsTest, ReviewJobsTest, CheckoutJobsTest, ProductJobsTest and DeliveryJobsTest each define a private `answer` function. It hands a `done` callback to the start lambda, then loops until the answer is non-null or 10 seconds have passed, idling the main looper by 50 ms and sleeping 20 ms each round. If nothing arrives it throws AssertionError("no answer"). The bodies are identical. The signatures are not: Reservation and Checkout take `done: (Any) -> Unit`, while the other three take `(Any?) -> Unit`. I plan one `internal` top-level `answer` in a new file in the `app.viewmodel` test package, typed with `(Any?) -> Unit`. Function parameters are contravariant, so a `(Any?) -> Unit` callback can go anywhere the `(Any) -> Unit` callers passed theirs. I would rather have a plain package-level function than a base test class, because these classes share nothing else.

One quirk stays as it is: a callback that answers with null looks the same as no answer, so the helper keeps waiting until the deadline. Each test file then drops its copy and its now-unused imports of Looper, shadowOf and Duration. DeliveryJobsTest keeps LocalDate. No new test is needed. The existing job tests should still compile and pass unchanged through the shared helper, and that is the check.